The monitoring client's request-building code decides behaviour by comparing raw numeric values of enum-like types against bare integer literals. Examples are resolution 3 for hourly, subject types 8, 101, 102 and 201–206, and client statistic types 1000, 208 and 2001–2003. Nobody reading these checks can tell which type each number means without looking it up. If a value is ever renumbered, the checks silently go wrong. The comparisons should refer to the types by their named values so the intent is readable and tied to the type definitions. Behaviour must stay exactly as it is.

In RequestProducerUtil, several decisions hang on `getValue()` compared against a literal. Both time-window builders trim the end time to the previous hour's last second when `isMobileGraph` holds and the resolution type value equals 3. The graph-request path calls `adjustForPercentileGraph` for percentile graphs whose subject type value is not 8. The definer-array conversion picks the array type from subject values 102, 101, 206, 201, 203 and 204. The client-to-server statistic mapping expands values 1000, 208, 2001, 2002 and 2003 into lists of server statistic types. Only the comments hint at what these numbers mean, and some comments just restate the number.

The trouble is not wrong behaviour today. The problem is that the meaning lives in the reader's memory. Each of these types already exposes named server-side constants alongside its value, such as `StatisticType.MOBILE_TOTAL_VOLUME`. So each literal should be replaced with the matching named value constant from the type's constants holder. The names I expect are `AggregationResType.AggregationResTypeConstants.HOUR_VALUE`, `SubjectType.SubjectTypeConstants.PROTOCOL_VALUE`, `CELL_VALUE`, `SECTOR_VALUE`, `MOBILE_LOCALIZATION_VALUE`, `MOBILE_SUBSCRIBER_PERCENTILE_VALUE`, `MOBILE_BITRATE_GROUP_VALUE`, `MOBILE_DURATION_GROUP_VALUE`, and the `StatisticType.StatisticTypeConstants` values for total VoIP call duration, signalling events per subscriber, and the three mobile percentage volumes. I still need to confirm that each constant's integer equals the literal it replaces. A mismatch would change behaviour silently, and that is the main risk here.

One alternative is to compare against the enum instances themselves with `==` or `equals`, or to use `is...()` helpers where they exist, as `isAutoSystem()` already is. That would be a bigger change, though. The enum objects may not be canonical instances after crossing the client/server boundary, and some of these values, like the client-only statistic types, probably have no predicate method. Keeping the `getValue()` comparison and only naming the integer keeps the semantics identical. Adding many small predicates across types is out of scope.

The edge cases are about ordering and fall-through, and the lines show they stay as they are. The subject-type chain still tests the integrated-service case first and `isAutoSystem()` after the listed values. The statistic mapping still returns an empty list for any value not matched. The percentile condition remains a "not equal" test, so only the literal becomes a name. The hourly trimming logic with `getOrgDefaultTzCalendar` is unchanged. I only need to make sure `AggregationResType` is imported in this file, since nothing else here may reference it. `SubjectType` and `StatisticType` are already in use here.

The same cleanup is going into sibling classes such as MonUtil, ElementsGraphdefPanel and ScopeGraphdefPanel, for user info types, instance types, host subject types and graph template names. Several comments there that quote numbers, such as "subject values 6 and 7" or "template value 205", now sit next to named constants. I may leave the comments as they are or reword them, but that has no effect on behaviour. I should also grep for any remaining bare literals in these paths so the pass is consistent.

A test should pin down that behaviour is unchanged. For each mapped client statistic type, the returned server type list should be the same as before, and an unmapped value should still yield an empty list. Each listed subject type should still produce the same definer array class. A mobile graph at hourly resolution should still have an end time like 14:20:37 trimmed to 13:59:59.000 in the org time zone, while other resolutions are left alone. A simple assertion that each constant equals its old integer would also catch any mismatch quickly.